SplashActivity has small style problems. The executor's work queue is built from a raw LinkedBlockingDeque, which draws an unchecked-conversion warning. The local read from KEY_FIRST_LOGIN uses all-lowercase naming instead of camelCase. Clean both up with no change in behaviour, to match the naming cleanup elsewhere in the project.

The ThreadPoolExecutor field is built with a raw LinkedBlockingDeque of capacity 128. The compiler accepts it but warns about unchecked conversion, because the constructor expects a BlockingQueue of Runnable. The diamond operator lets the compiler infer that type argument. The queue class, capacity, core and max sizes and keep-alive stay exactly the same, so the pool behaves as before. I keep the deque and don't switch to a plain LinkedBlockingQueue, because that would be a behavioural choice outside a cleanup.

In the startup path, the local boolean from preferences.getBoolean(KEY_FIRST_LOGIN, true) is renamed from firstlogin to firstLogin. It is used only in the branch right below it, which picks showPrivacyDialog or initSdk, so the rename touches just those two spots. Other files are getting the same kind of renames in this pass. There is no logic to test here; a clean compile with the warning gone, and first-launch versus later-launch behaviour unchanged, is enough to check.